Parsing a player's achievements response keeps only one medal. Every entry under "data" overwrites the previous one, so only the last entry that parses survives. The achievements screens and the new player comparison need every medal the player has earned. Both getDostizenie and getAchievements should collect all parsed medals instead of dropping all but one.

Right now both parsers walk the keys of the "data" object and assign each parsed Medal straight to the medal property of Dostizenie. Each iteration replaces the last, and the comment above the loop even says medal holds the last entry that parsed. Entries that throw JSONException are skipped with continue, so one bad entry is fine, but every good one except the last that parsed is lost. The simplest fix is to add each parsed medal to a list on the model rather than assign it. I'm using a setMedal call that appends, and the parse result is cast to a non-null Medal so the list holds no nulls. I'm keeping the JSONException skip so one malformed entry still doesn't abort the rest.

Dostizenie probably needs a backing list and an appending setMedal, and that has to be checked. Any caller that reads medal as a single object also needs a look, as does the docstring on getAchievements. A test should feed a response with several entries under "data", one of them malformed. It should check that every valid medal is kept, that the bad one is skipped, and that meta.count still parses.